The Robolectric tests for the settings and cloud-backup screens each repeat the same user steps with their own private copies. Each one resets the database helper, writes an encoded entry straight into the tables, builds the settings activity by hand, and walks the view tree for the first text field of a dialog. These copies can drift apart and make every test harder to read. The shared helper that already describes what a user does on the app's screens should cover these steps too, and these tests should use it, so there is one way to do each thing.

In MyCloudPreferencesTest, setUp sets the master password through PrefsManager. It then clears PassMgrDbHelper.instance and inserts one entry, "Bank", into two tables by hand. One row goes into new_table with an encoded Title and a Category built from "Mail" plus AppLog.categorySuffix. The other goes into item_order_table with the same title and category and OrderId 1. The open() helper builds MyPreferences with Robolectric.buildActivity and a fresh Intent. The file also keeps a private recursive firstEditText that finds the password field in the restore dialog. SettingsTest has its own copies of firstEditText, openSettings and addEntry, and RemindersAndMailTest has its own mail setup.

The problem is not a failing test. The same user steps are written out again in every test class, and each copy knows the table layout and the category suffix. A change to how entries are stored or how settings open would need edits in several places. AppScreens already exists in the main package with find, tap, dialog and root, but it is package-private, so tests in the pref package cannot reach it. So I make AppScreens and its members public. I also add the missing steps there: addEntry(title, id), openSettings() and field(view) for the first EditText. GreenMail, MailSender and MailUtilNdk move into its imports, which suggests the mail setup of RemindersAndMailTest goes there too.

I could have created a separate helper in the pref package. But AppScreens is already described as what a user does on the started app's screens. A second helper would only bring back the split I am trying to remove. Moving the steps into AppScreens keeps one vocabulary across the test packages.

In this file, setUp becomes AppScreens.reset() followed by AppScreens.addEntry("Bank", ""). I keep the explicit setMasterPassword(MASTER) call, because it is what makes the test logged in. I do not switch to storePassword here, since that also increments the kick count, and I have not checked whether this test wants that. The empty id is something I still need to check against what the old inserts wrote. They set only Title and Category on new_table, and Title, Category and OrderId on the order table. The shared addEntry has to produce the same rows, including the category with AppLog.categorySuffix, or the cloud backup will have nothing to upload.

open() switches to AppScreens.openSettings(). The SettingsTest version also idled the main looper after setup, and I want the shared one to do the same. Idling before findPreference should be harmless, but I will make sure the click listener is still in place afterward. In restoreWith, both the waitFor condition and the setText call use AppScreens.field. Then the ContentValues, View, ViewGroup and AppLog imports can go. db() stays, since the assertions probably still read the database directly. StringCodec stays imported because other code in the file probably still uses it.

Behaviour should not change. The same tests run against the same data: one entry titled Bank in the right category and order, a logged-in state with MASTER, and the settings screen opening the cloud screen through pref_import_from_cloud_key. The restore flow should still find the password field, skip the dialog that holds check_replace_all, and tick that box in the confirm dialog. If the moved helpers match the old behaviour, the existing backup and restore assertions pass unchanged, and that is what confirms the refactor.